The main-tab tests check where "buy" clicks lead by reading unresolved ARouter postcards (path and extras). They should instead check the screen that actually gets started, meaning its activity class and intent extras, so they confirm real navigation and not just a route request.

Right now MainTabsTest reads `Screens.LostRoutes.last()` after a click and compares the postcard's path, such as "/app/BuySmartActivity", and its extras bundle. That only proves a route was requested. It does not prove which activity opened. Probably the buy screens now resolve to real activity starts, so the assertion should be against the started Intent. Robolectric records those on the application's shadow, and `getNextStartedActivity()` pops them one at a time from a queue. Earlier steps in a test, like setup or previous clicks, can leave older entries behind. So the helper drains the whole queue and returns the last entry, and the earlier screens are dropped. If nothing was started, it fails with "no screen was started" rather than returning null.

Screens needs imports for `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull`, which still needs a look. The tests then compare `getComponent().getClassName()` with `BuySmartActivity` or `BuyDebtActivity`. They read extras such as "productId" and "assignmentId" through `getStringExtra`, and the now-unused `Postcard` import goes away.